The list header that shows a label depending on a lock-icon flag is hard to read and maintain, because it talks to Compose through types and calls whose names are unclear, such as v.d_2, J.p_2, composer.C(), composer.Q() and F.c1_2.b. I want it to use the named Compose APIs for the item scope, the composer, string lookup, padding and text. The header must look and behave exactly as it does now. The same rename is going through the other item-content classes, and this one should match them.

Today BooleanLabelContent.d casts its first argument to v.d_2 and its second to J.p_2. It skips the body when (changed & 0x11) == 16 and composer.C() is true, calling composer.Q() in that case. Otherwise it loads a string with v.c_2.g, using 2131493479 when useLockIcon is set and 2131493230 when it is not. It then draws that string with F.c1_2.b in a bold 700-weight secondary font at 14.4, in the current textPrimary colour, padded through androidx.compose.foundation.layout.a_2.m. None of these names says what it does, so the file can't be read without looking up every call. The sibling item classes are moving to LazyItemScope, Composer, getSkipping, skipToGroupEnd, StringResources_androidKt.stringResource, MaterialTextKt.Text and LayoutModifiers.padding, and this header should use the same vocabulary.

I'm only renaming, not rewriting the body. The skip mask, both resource ids, the font, weight and size, the colour, and the trailing arguments 48, 0, 65528 to the text call all stay as they are. stringResource takes an extra changed argument, and I pass 0. The old padding call ends with an extra 4, and it's unclear whether that marks a defaulted parameter. The new padding call takes only the four values: sidePadding start, 22.5 top, 0 end and 11.25 bottom. I still need to check that LayoutModifiers.padding puts those values in the same slots, so that 0 really lands on the end edge as before. The comment that names composer.C() should now name getSkipping().

A test should pin down three things. First, the label resource follows useLockIcon. Second, the body is skipped only when bit 0x10 is set, bit 0x01 is clear and getSkipping() is true. Third, the padding and text style render the same as before. The x3.j_2.e null check on the scope stays in place.